Null checks in this class, and across the codebase, go through a helper with an unclear name, `Cj.l_2`, and its terse methods `f` and `g`. That makes the code hard to read. They should use the standard Kotlin `Intrinsics` null-check calls so their intent is obvious, while behavior stays exactly the same.

Today `SessionReadyChecker` imports `Cj.l_2`. The constructor calls `l_2.f` on the synchronized weak-listener set, with a message describing the expression. `isDataReady` calls `l_2.g` on the `sessionIds` argument. From how they are used, `f` probably checks that an expression value is not null and `g` checks that a parameter is not null. The same pattern shows up in other classes, where `l_2.b` is used as an equality check. Nothing in these names tells a reader what they do, so I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `f`, `checkNotNullParameter` replaces `g`, and `areEqual` replaces `b`.

This is a straight one-to-one swap. The arguments and message strings stay verbatim, including the ellipsis in the constructor's message, so any null failures read the same as before. I am not adding wrappers or removing checks. The import changes in every file that uses `l_2`. Once no references remain, the helper itself probably needs a look to see whether it can go. There is no behavior to test beyond the existing paths still compiling and passing, for example a null `sessionIds` still failing with the "sessionIds" name.